The post-with-pictures test currently fakes the image selector. It hands the sending screen a hand-built result carrying a "select_result" list of file paths. Because of that, it never checks that the real selector can find the pictures, show them, let the user pick them and return them. If the selector's result format or its image discovery changes, the test still passes. The test should drive the real selector screen against pictures in the device's public pictures folder, so the pick-then-send flow is covered end to end.

Right now the test writes two PNGs into the sending activity's cache directory, one large and one small. It checks that the large one exceeds 500 * 1024 bytes. It then calls receiveResult on the picker intent with an Intent whose "select_result" extra is the list of those paths. So the selector activity is never launched, and the test only confirms that the sending screen reacts to a result shaped the way I assume the selector shapes it.

To cover the selector itself, I launch ImageSelectorActivity with Robolectric from the intent that addPicture captures. The selector probably looks for images in shared storage, not in an app cache. So I move the pictures to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and create them before the picker is built, so they are already there when it queries. The size assertion on big.png stays, and it now wraps the picture call directly. That also makes the ArrayList import unused.

The selector's layout has no ids I can rely on here, so I reach into it by position. I take the first child of android.R.id.content as the screen. Its child at index 1 is the GridView, and its child at index 0 is the control that confirms the selection. This is fragile, and I need to check against the selector's layout that those indices are right. I considered adding ids or a test hook to the selector, but that means changing library code for a test. Asserting that the grid adapter holds exactly 2 items pins down that the selector found both files and nothing else. That count depends on the public pictures folder holding nothing else under the test's shadow storage, which probably holds for a fresh Robolectric environment.

I click items 0 and 1 with performItemClick, then click the confirm control. The selector's own result intent, from shadowOf(picker).getResultIntent(), goes back into the sending activity through receiveResult. The compression wait and the camera step stay as they are. The test should show that the real result carries both paths and that the large one is still compressed before sending.